Permission node strings such as "dsg.use" and "dsg.*", and reply texts like "Wrong usage.", are typed out by hand in every command class and in the gun interact listener. Any rename or rewording has to hunt down each copy, and the copies can quietly drift apart. I want each of these strings defined once and reused everywhere, with no change to how commands and guns behave.

Right now DefaultCommand checks player.hasPermission("dsg.use") or "dsg.*". When it gets extra arguments it sends the literal "Wrong usage.". The reload, permissions, upgrade and guns commands repeat the same pattern with their own nodes. The gun listener builds "dsg." plus the lowercased gun name and also checks "dsg.guns.*". Messages already holds shared strings like NO_PERMS, so I'll add a Permissions holder next to it in the strings package. It gets DS_USE, OP, DS_RELOAD, DS_PERMISSIONS, UPGRADE, GUNS_COMMAND, GUNS_USE and GUNS_OP. Messages gets WRONG_USAGE, UPGRADED, UPGRADE_LIMIT_REACHED, SPECIFY_PLAYER and SPECIFY_GUN.

Each constant must hold exactly the old text, or permission checks silently break for existing servers. GUNS_USE in particular has to stay "dsg.", because it is used as a prefix for the gun name. The console branches and the "Player not found or not online." reply can stay as they are. Every path in DefaultCommand still returns false, and that is unchanged. A test should pin each constant to its old literal, so that "dsg.use", "dsg.*" and "Wrong usage." still match exactly.